The connection test class also holds a cross-session transaction check: rollback, then uncommitted versus committed visibility from a second connection. That is transaction behaviour, not driver or connection handling. It should live with the transaction-focused tests so the connection tests cover only driver and URL acceptance. Coverage of the scenario must not be lost.

Right now `transactionVisibleToOtherSession` opens two connections against the stub server. It creates `CONN_TX`, turns off auto-commit on the first, inserts 1 and rolls back, then inserts 2. It checks that the second session sees no rows before `commit()` and exactly the row with value 2 afterwards. Nothing in it touches driver registration, URL acceptance or connect semantics, which is what the rest of this class checks (`acceptsURL`, `getDriver`, `connect` returning null for a foreign URL). So I am taking it out of this class rather than leaving a duplicate. The matching test belongs with the transaction tests, which is probably where the related changes in other files go. I still need to confirm that it lands there with the same assertions and is not silently dropped.

Once it is gone, `ResultSet` and `Statement` have no other users here, so their imports go too to keep the file warning-free. `Connection`, `DriverManager` and `SQLException` stay in use. The relocated test should still pin down the three observable facts. The rolled-back insert never appears. Uncommitted work is invisible to another session. After commit the other session sees exactly one row with ID 2. The table name should stay unique so it cannot collide with other tests sharing the stub server.